The main menu's animation logic is hard to follow because it is written in bare numbers. The idle, entering and leaving states appear only as 0, 1 and 2, and the three-frame length of those animations is a literal 3. Comments have to explain what each number means, and the other screens are moving toward shared names for the same ideas. The menu should read in those shared terms, and its behaviour must not change: the same paints, the same frame counts and the same action dispatch.

In the menu, `paint` does a full redraw when `state == 0`, when `state == 3`, or when `frame == 0`. Otherwise it repaints only the bottom edge and the arrows. `update` steps the entering (1) and leaving (2) animations while `frame < 3` and the slide (3) while `frame < 2`, forcing a repaint and `serviceRepaints` each step. When an animation finishes it resets `state` to 0 and `frame` to 0, and it dispatches `action` only if the finished state was 1. None of this explains itself, and the comments describe "state 1" and "states 2 and 3" because the code can't.

I'll use the named idle, enter and leave states and the shared frame-total constant. They are probably defined on the common animated-screen base, since the order screen already compares against the idle name. The slide stays a literal 3. It is specific to this menu and to the order screen's confirmation, and it has its own two-frame length, so I won't invent a generic name for it here. I'll reword the comments around `startEntering` and the completion branch to speak of entering and leaving instead of state numbers.

The main risk is a value mismatch. The rename is only correct if the idle, enter and leave constants equal 0, 1 and 2 and the frame total equals 3, so I need to check their definitions. The dispatch on completion has to stay keyed to entering only, so that leaving and the slide still fall back to idle without acting. A test should pin that down, along with three stepped frames for enter and leave, two for the slide, a full redraw on the first frame, and idle after completion.